The decimal-limiting code in the Apple cash input handler of BcAppleCashActivity is hard to read. It uses a bare `i` for the decimal point position, a generic `substring` for the digits after it, and odd extra parentheses such as `setText((""))` and `i+(9)`. Please tidy this block so it reads clearly. Input behaviour must stay exactly the same: clear on a leading dot, and trim to eight decimal places.

In the text-change handler, the code clears `appleCashEt` when the text starts with ".". When the text contains a dot and doesn't end with one, it finds the dot position and takes everything after it. If that has more than 8 characters, it cuts the text to `dotIndex + 9` characters, which keeps eight decimals, and moves the cursor there. Then it logs the decimals and the position. The logic is correct. The trouble is naming and noise: `i` and `substring` say nothing about what they hold, and the redundant parentheses around `""` and `9` look as if they mean something.

I'm keeping this a pure rename and cleanup. I'm not touching the `> 8` check, the `+ 9` bound, the `endsWith(".")` guard, or the log tag "shine", so behaviour can't drift. I'm tempted to cache `getText().toString()` or switch to an InputFilter, but that is a behavioural refactor and I'll leave it for separate work. A quick check should confirm the handling is unchanged: a leading "." clears the field, and "1.123456789" becomes "1.12345678" with the cursor at the end.